The embedded web view has three problems. Links to other websites open inside the app instead of in the system browser. When a page's confirmation dialog is dismissed with back or a tap outside, the page never gets an answer and hangs. HTML handed in directly renders wrongly when it holds characters such as '%' or '#'.

Right now the URL-loading override sends a link to the system only when its scheme is not http or https. Any web address, whatever its site, stays in this view next to the page bridge. I want only pages under UrlManager.getMainUrl() to stay, so I also hand off any URL that does not start with the main URL followed by "/". The slash stops a host that only begins with the same text from matching. The catch is that the bare main URL with no trailing slash also goes to the system. I need to check whether the app ever navigates to it that way.

The dialog built for the page's JavaScript has a negative button that calls result.cancel(). Dismissing it with back or a tap outside skips that button, so result is never resolved and the page probably stays blocked. I'll add an OnCancelListener that calls the same result.cancel().

loadData treats its content as URL-encoded, so '%' and '#' break the HTML. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the HTML through as-is.

Tests should check three things: external links open outside, subpaths of the main site stay inside, and a dismissed dialog resolves the result.